The parent scan-evaluate test only exercises a positive indicator, so nothing checks that a scanned deduction is stored with a negative score. A parent scanning a code tied to a deduction such as 乱扔垃圾 should end up with an evaluation scored -1. This test should confirm that.

Right now the test in ParentScanEvaluateTest seeds evaluation code EQR01 with indicator IDX09-01. It then checks that the saved evaluation carries the student, that indicator and evaluator type 2. It never looks at the score. Because IDX09-01 is a plus item, a sign mistake in how a scanned deduction is stored would slip through. The deduction path is the one most likely to go wrong. Other screens show deductions with a minus the page adds, so the stored value and the displayed value could easily drift apart.

I'll point the code at IDX09-02, which is 乱扔垃圾 in the seed and a deduction. Then I'll assert the saved IndicatorId matches it and that Score is -1.0 with zero tolerance. That pins the sign and the amount. The seed's score for IDX09-02 probably needs a quick check so the expected -1.0 really matches it. The rest of the flow, meaning the camera grant, the Scan menu and the student lookup, stays as it is.